The billing code refers to the subscription plan model by two names. Some call sites use the old plan-type name and others use the newer, shorter one, and the purchase manager's store is reached through different paths. The purchase-completion handler still uses the old name for the catalog lookup, the best-plan selection and the upgrade call. It needs to use the same plan model as everything else so the project builds against one type. Purchase behaviour must not change.

When a purchase update arrives, the handler goes through the purchase's product IDs and looks each one up with PlanCatalog.findPlan. The catalog instance comes from a static CATALOG on the plan-type class. Unknown IDs are skipped. The handler then picks one plan by comparing positions in PlanOrder.ORDER; an element replaces the current pick when the current pick's index is greater. If a plan is found, it resets the download state and then calls updatePlan with PlanOrder.upgradeTo, passing the current plan from the view model and the chosen plan. Every declaration and cast along this path names the old plan type, and so does the place CATALOG is read from.

The plan model is being renamed across the project, and the store is reached through the store field directly instead of a listener field or a getStore() accessor. So this file needs to follow the new type. That affects the CATALOG owner, the result of findPlan, the casts inside the ordering loop, the final cast, and the cast of currentPlan.getValue() passed to upgradeTo. I'll keep the local names planType, planType2 and planType3 so the change stays a pure type swap. The catalog, findPlan, PlanOrder.ORDER, upgradeTo and the currentPlan value probably all need to use the new type as well. Otherwise the casts would fail at runtime, or indexOf would silently return -1. I still need to check those files.

A test should pin the existing behaviour. Unknown product IDs are ignored. When several plans are purchased, the one chosen is the one placed earliest in PlanOrder.ORDER. resetDownloadState runs before updatePlan. updatePlan receives the upgradeTo result built from the current plan and the chosen plan.